The calendar style holder in the datepicker package has an unreadable name, `b_2`, and its factory is a bare `a`. Every place that builds or inspects calendar day styles, including `CalendarStyles` and the library tests that cast its fields to check `styleResId`, must spell out this opaque name, so nobody can tell what the code means. I want the class and its factory to carry names that say what they are. Behaviour must not change: the same resource ids should flow through, and the same styles and paint color should result.

Right now the `CalendarStyles` constructor reads the MaterialCalendar styleable attributes and builds seven style objects (dayStyle, yearStyle, selectedDayStyle, todayStyle, rangeStyle, invalidDayStyle, headerStyle). It does this by calling `com.google.android.material.datepicker.b_2.a(context, resId)`. The resId comes from `typedArray.getResourceId(..., 0)`, so an unset attribute passes 0 straight through. The comment above those calls names `b_2.a` explicitly. Nothing is broken. The problem is only that `b_2` and `a` say nothing about the object, and the test casts to `b_2` to read `styleResId`.

I'll rename the class to `CalendarDayStyle` and its factory to `create`. The class holds a style resource id for a calendar cell, and `create` reads as a factory. One option would be to hide the opaque type behind a local helper in `CalendarStyles`. That would leave the test cast and other references still pointing at `b_2`, so renaming at the source is cleaner. I keep the fully qualified form in `CalendarStyles` so the call sites stay in the same shape. The comment changes so it says the 0 goes to `CalendarDayStyle.create` unchanged, which is still true.

The rename alone must not alter any behaviour. The pairing of each field with its styleable index stays exactly as it is. For example, yearStyle reads `MaterialCalendar_dayInvalidStyle` and rangeStyle reads `MaterialCalendar_yearStyle`. That pairing is a separate question from naming, and it should not get mixed into this change. The rangeFillColor read still happens before recycling. The Paint still keeps only the list's default color. Passing 0 when an attribute is unset behaves however `create` handles it, which is the same code under a new name.

Other places have to follow. The class declaration and its method in the datepicker package need the rename. The test's import and its two casts on dayStyle and todayStyle need updating. Any other callers of `b_2.a` probably exist elsewhere in the project and need a search. The existing test in AreaILibraryTest already pins down what matters: dayStyle resolves to `Widget_MaterialComponents_MaterialCalendar_Day`, todayStyle resolves to `..._Day_Today`, and the paint color equals the default color of `mtrl_calendar_selected_range`. If it still passes with the renamed type, the rename has kept behaviour intact.